The downloader ignores the connect and read timeouts configured on it, so a sync request always runs with the HTTP client's defaults. A slow or unresponsive server can then stall a sync longer than intended. The configured timeouts should govern each download request.

Right now the sync path builds a request and runs it with `HttpClient().client.newCall(it).execute()`, blocking the calling thread. The downloader holds `mConnectTimeoutMs` and `mReadTimeoutMs`, but that call never reads them, so whatever timeouts the shared client was built with apply instead. Probably those fields are set by subclasses or callers expecting them to matter. I'd rather not change the shared client itself, since other code may depend on its settings. OkHttp's `newBuilder()` gives a derived client that shares the connection pool and dispatcher. On it I set `connectTimeout` and `readTimeout` in milliseconds, converting the values with `toLong()`, and use it only for this call. That needs the `TimeUnit` import.

One edge case: OkHttp treats zero as no timeout, so a zero value would mean waiting indefinitely. It still needs a look whether anything sets the fields to zero. Negative values make the builder throw. A test should check that a server slower than the configured read timeout fails this request within that window, rather than after the client's default.